When someone buys a seckill (flash-sale) item from the home tab and goes to checkout, the order screen and the placed order should reflect the session's price for the chosen quantity, with no freight. Today a seckill purchase isn't shown or charged that way. The flow, through buying two and placing the order, should show and charge the seckill total.

The home-tab test already drives the seckill flow. It picks a taste, taps submit, confirms the quantity dialog and checks that the checkout intent carries the shop-cart id and that the cart line has seckillId "1". It stops there. It never opens AddOrderActivity, so nothing checks that the seckill price carries into the order. I want to extend it through checkout.

First, I'll set the quantity in the dialog's et_input_number to "2" before confirming, so the test covers a multi-unit line and not just one. Then I'll seed a default delivery address (addressType 1) in the server store, because the order screen probably needs one to price and submit. Next I'll build AddOrderActivity from the checkout intent and wait for tv_count_price to read "118.00", which is 2 × 59.00 with no freight added. Last, I'll tap tv_go_count and assert the stored order's totalAmt is "118.00". Checking both the shown total and the charged total matters, because the screen could compute one figure and the server request send another.

The fix probably lives in the order-building code and the fake server's pricing, which must use the seckill line's price and skip freight. That still needs a look. Some other screens' tests also gain total and growth checks, so the pricing is probably being tightened in more than one place.